The string callback on HttpRequest names its parameter `str`. That tells implementers nothing about what they are receiving. Rename it so the interface and its anonymous implementation read as delivering the request's result body, including the null-on-failure case. Behaviour must not change.

IStringObserver declares onResult with a parameter called `str`. The anonymous observer inside the JsonGet wrapper uses the same name. That observer takes the value, puts it in msg.obj, and sets msg.what to WHAT_REQ_OK when it is non-null or WHAT_REQ_ERROR when it is null, with arg1 = -1. The comment next to it already calls the value a "body", so `str` reads oddly. I'll rename it to `result` in the interface declaration and in this implementation so the two match.

Java parameter names are not part of the method signature. Other implementers of IStringObserver elsewhere in the project therefore keep compiling and don't need touching, though they could be renamed later for consistency. The null check and the message fields stay exactly as they are, with only the identifier swapped. There is no new behaviour for a test to pin. The existing cases still apply: a non-null result yields WHAT_REQ_OK, and null yields WHAT_REQ_ERROR with arg1 = -1.